When the delete dialog's `permanent` flag is true, the action launches a job named as if it restores the client, yet it passes `true` and actually archives the client. The name misleads readers. The same job should also be clearly usable to bring a client back from the archive.

Today `DeleteClientAction.b()` closes the dialog first. When `permanent` is true, it launches `RestoreClientJob(client, true, null)` in the client's scope and does not pass `onDeleted` on. The other branch hands `onDeleted` to `DeleteClientJob`. The `true` argument is really an "archived" flag, so "restore" describes only the `false` case. I will use a coroutine named for what it does: `SetClientArchivedCoroutine` takes the view model and the archived boolean and calls `ClientRepository.setClientArchived`. I could instead split it into separate archive and restore jobs. The call site already passes a boolean, though, and the detail screen needs both directions, so one parameterised job is simpler. The code comment needs the same rename.

Any other caller of the old job, such as an unarchive button, probably needs updating and still needs a look. A test should check that `DeleteClientAction(true, …)` removes the client from the default list. With `showArchived` on, the client should show with `archived == true`. Launching the coroutine with `false` should bring the client back.